The generated entity classes for representation subtypes, such as node_with_vector and its sibling classes, refer to the inherited representation attributes through opaque names like a0, a1, a2 for the stored fields and a1$, a2$, d0$, d1$ for the dictionary attribute objects. Nobody reading setAll, getAll or the usedin and attribute accessors can tell which attribute is which without checking positions against the schema. I want these references to use descriptive names for name, items, context_of_items, id and description, consistently across the representation subclasses. Behaviour must not change, including the slot positions that setAll and getAll read and write.

Today CNode_with_vector inherits the representation attributes and touches them through short generated names. setAll clears or loads a0, a1 and a2 from slot 3 of the complex entity value, at positions 0, 1 and 2. getAll writes them back to the same positions. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. The class's own attribute already has readable names, modelRef and modelRefAttribute, so the inherited ones stand out as hard to follow. You have to check the schema to learn that a1 is the items aggregate and a2 is context_of_items.

The fix is a rename only. The fields become name, items and contextOfItems. The attribute objects become representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. These are probably declared in the representation base class or in the schema class that the subclasses extend, so the declarations have to be renamed there too, and that still needs a look. I could leave the old names in place and add aliases, but that leaves two names for the same field, and setAll writes the field directly. Aliasing a mutable field does not work cleanly. A straight rename across every referencing class is simpler and leaves nothing stale behind.

The sibling classes share the same pattern. CMoments_of_inertia_representation, CExplicit_element_representation and CDirection_shape_representation all have to move together, and so does every other subclass that uses a0/a1/a2 or the $ constants. Any one left behind will fail to compile. That is helpful, because the compiler then finds every user for me. Doc comments that mention a1$ or a2$ should be updated too, so they don't point at names that no longer exist.

The main risk is getting the mapping wrong. The order has to stay exactly the same. The string at position 0 goes to name. The aggregate at position 1 goes to items, read with representationItemsAttribute. The instance at position 2 goes to contextOfItems, read with representationContextOfItemsAttribute. The slot index also stays the same: 3 here, 2 in CExplicit_element_representation. In the null branch, items still has unsetAll called when it is a CAggregate, before the field is set to null. contextOfItems still goes through CEntity.unset_instance, so inverse references are still cleaned up. I also have to keep d0$ and d1$ distinct. d0$ is id and becomes representationIdAttribute. d1$ is description and becomes descriptionAttribute. Mixing up those two would compile fine and return the wrong attribute, so I check each one by hand.

modelRef and modelRefAttribute stay as they are. The comments about slot 1 and slot 3 stay accurate. No logic changes, so runtime behaviour should be identical.

For tests, a round trip through getAll and setAll on a node_with_vector instance should keep name, items and context_of_items, each at its own position. A null setAll should leave all of them unset. attributeId and attributeDescription should return the id and description attribute objects, compared by identity against the dictionary. usedinItems and usedinContext_of_items should still find a representation that references the given item or context. Running the same checks on one or two sibling classes would catch a rename that went wrong in one place.